When a widget cover download breaks off partway, the truncated data is probably left under the cover's cached name. If it is at least 100 bytes, it is reused on every later update without a new request. The widget then shows no cover, or a broken one, until the cache is cleared. A failed download should never be treated as a cached cover.

Right now the cover is streamed straight into `file`, the `${coverUrl.hashCode()}.img` entry in `dir`. The re-download check only tests whether the file exists and whether its length is under 100 bytes. If `copyTo` throws midway, the partial bytes stay under the final name. Once that remnant reaches 100 bytes, the cache check treats it as good. The provider's `BitmapFactory` decode then fails, and the default cover stays, or it gives a broken image, which is shown. Nothing in the code ever retries.

I write the stream to a sibling `.part` file in the same directory and call `renameTo(file)` only after both streams have closed normally. A broken download then leaves at most a stray `.part`, which the next attempt truncates and rewrites. Keeping it in the same directory keeps the rename a plain move on one filesystem. I am not adding a size or decode check, because the real problem is incompleteness, not size. `renameTo`'s boolean result is ignored. If the rename fails, `file` stays missing or short and the next push retries.

A test should serve a truncated body and check that no cached cover remains under the final name. It should also check that a later full response is fetched and shown.